BaseScreenViewModel in the address form module extends and returns types with unclear short names such as E0_2, g0_2, l_2, b0_2 and h0. It also imports AddressCoordinates from a place that no longer matches the other view models. Nobody can tell which LiveData flavour each abstract member exposes. The base class should use the real androidx.lifecycle types, ViewModel, MediatorLiveData, LiveData and MutableLiveData, so that it stays readable and in line with its sibling view models.

Right now BaseScreenViewModel extends E0_2 and declares viewState as g0_2, primaryEvents and secondaryEvents as l_2, formData as b0_2<*> and navigationEvents as h0. Those names say nothing about which of these is mutable or mediated. The sibling bases in the buyback and checkout packages are moving to ViewModel, MediatorLiveData, LiveData and MutableLiveData in the same step. The h0() constructor calls in AddressFormViewModel are becoming MutableLiveData, so I map the types the same way here. viewState becomes MediatorLiveData<Any?>, both event streams become LiveData<Any?>, formData stays star-projected as LiveData<*>, and navigationEvents becomes MutableLiveData<Any?>. AddressCoordinates now comes in as an alias of app.address.Phone, which matches AddressFormViewModel and ProductViewModelBase. I keep the alias instead of renaming every use.

I change only type names and the superclass. Nothing about behaviour changes, and the abstract member list and setPageIndex stay the same. Every subclass override, probably AddressFormViewModel and any others, must now declare these types or subtypes of them or it won't compile. Call sites that use observe or setValue on the old types still need a look. A build plus one instantiation test confirming AddressFormViewModel is a ViewModel and that its overrides type-check would pin this down.